The task that posts a download's first notification no longer matches the download service and request APIs, so it fails to build. A new download should still get its first notification, made the service's foreground notification and respecting the request's show-notification and incognito settings.

Right now the run method reads PuffinDownloadService.STATIC_MARKER into a local it never uses. It checks task.request.notificationEnabled and calls service.prepareNotifications(). It then builds the notification through NotificationFactory.build with progress 0, request.silent and the current time, and hands it to service.showNotification. The service now exposes INITIAL_VALUE, startForegroundFor and stopForegroundNotification. The sibling notify tasks read request.showNotification and request.incognito. So I am moving this task onto those names. The call to service.clearForeground() before building still needs a check that it exists on the service and does what its name suggests.

I am using startForegroundFor, not a plain notify, because the service keeps at most one foreground notification. startForegroundFor returns early when foregroundId is already set, so a second concurrent download should not take over the foreground. I still have to confirm how that notification is shown in that case. The notification id remains (int) task.id, which wraps above the int range, as the existing comment says. A test should check two things: a request with notifications off posts nothing, and the first download becomes foreground under its task id.